Importing a certificate or CRL file through the import page currently takes the user's file away: it vanishes from where the user picked it and ends up only in the security directory. If the file then turns out to hold no certificate, it is deleted and lost entirely. Importing should leave the chosen file in place and work from a copy. Separately, after a CRL import, the revocation data the page relies on should be refreshed, so that newly revoked serials show up right away.

moveFileToConfigDir streams the chosen file into a new file in the security directory, closes both streams, then calls file.delete() on the source (with a stray double semicolon) before repointing filePath to the new location. Everything downstream reads from filePath, so the import logic itself only ever needs the copy. The delete is the whole problem. It is worst in the certificate path: when CertificateStore.loadCertificate returns null, the file at filePath is deleted and the views stay unchanged. Because the source was already removed, that deletes the user's only copy. For PKCS files, verifyPkcsCertificates runs before anything is copied, so that path is fine either way.

I will drop the source delete and keep the rest of the method as it is. filePath is still reassigned only after a full copy, and on an IOException it keeps its old value. I am leaving the method name alone to keep churn down, even though it now copies. I am rewording the comments at each call site from "moved" to "copied" so they match the new behaviour, including the one saying the invalid-certificate cleanup deletes the copy.

In the CRL branch, after copying, I switch the refresh from reloadCrlStore to loadRevokedSerials, which probably re-reads the revoked serial numbers from the store. That still needs a look against certManager's actual type. reloadCertStore stays, and it now re-reads the keystore. I should also check whether other callers depend on the source disappearing. A test should pin down four things: the source survives a successful import, the copy lands in the security directory, an invalid certificate file leaves the source intact and removes only the copy, and a CRL import updates the revoked serials.